The share-POI and STC-locations screens name their event classes with a redundant "Event" suffix, as in SharePOIEvent.UpdateMapEvent or Event.CloseEvent. The names should drop the suffix so that event handling reads consistently and without repetition. Screen behaviour must not change.

In the fragment's observeEvents, the when block matches SharePOIBindings.SharePOIEvent.UpdateMapEvent, RemoveConfirmationEvent and CloseEvent. They are already nested inside SharePOIEvent, so the trailing "Event" says nothing new and makes every match read awkwardly. I am renaming them in the bindings to UpdateMap, RemoveConfirmation and Close. The other option is to keep the old names as aliases, but that would leave two spellings for the same thing. A plain rename is easier to follow, and the compiler catches every missed reference.

Every place that uses these names has to change with it. SharePOIViewModel emits all three events, and StcLocationsFragment matches StcLocationsBinding.Event.GoToDetailsEvent and CloseEvent, which become GoToDetails and Close. The branch bodies stay as they are: showLocationDetails, the HOME-versus-other title choice, and activity?.let. I still need to check for other users of these classes, such as tests or other modules. Tests should confirm that the view model still emits the renamed events with the same payloads.